In the order details goods info, the real-payment text is coloured with hard-coded numeric resource IDs. These IDs can point at the wrong colour, or at nothing, once resources are regenerated. The main amount should use the red accent colour and the converted yuan hint the dark grey text colour.

The method in ItemOrderDetailsGoodsInfoMode that builds realPaymentBuilder styles two spans: the formatted price with the currency symbol at 14dp, and an optional " (约¥ …)" suffix at 12dp. The suffix is appended only when currency is not 1; otherwise an empty string is appended. Each span gets its colour as a raw integer literal, 2131034632 and 2131034333. Such literals are generated resource IDs frozen into the source, and they are unclear to readers. Any rebuild that reorders the R class can silently shift them to a different colour.

I'm replacing them with symbolic references, R.color.red5 for the price and R.color.black2 for the yuan hint, so the build resolves them. Sizes, formatting and the currency == 1 condition stay as they are. I still need to check that red5 and black2 exist in the colors resources, that R is imported in this class, and probably look for other raw IDs elsewhere in the file. A quick check should confirm that the price renders red and the yuan hint dark, for both currency values.